When a coroutine state machine in ConnectionStateHandler (and similar classes) is resumed with an unexpected label, it calls Errors.illegalState and then returns null. Execution carries on as if nothing went wrong. Resuming before invoke should fail immediately with an IllegalStateException so the bad state cannot spread.

Today the invalid-label branches call Errors.illegalState("call to 'resume' before 'invoke' with coroutine") and then return null. Whether that helper throws is unclear. The null return after it suggests the code expects control to come back. In that case the caller gets a null that means neither suspended nor Unit, and the real problem is hidden. I want to throw IllegalStateException directly, with the same message, in both places in this handler. A direct throw also makes each branch plainly terminate, so the trailing return null can go. I could make the helper itself throw instead, but a direct throw is clearer, and the message text stays the same.

The same pattern appears in FlowCollectorWrapper and in TimeoutSuspendLambda. There, some branches assign outcome = null instead of returning, so each site needs the same treatment. Other files probably still need a look. A test should resume a frame whose label is neither 0 nor 1 and check that IllegalStateException is raised with that message.